HandlerLambda's constructor and invoke method use meaningless parameter and local names (i, obj, obj2, obj3, th). Readers can't tell what each argument means without tracing callers. Give them descriptive names that match the sibling cancellation handlers, with no change in behavior.

HandlerLambda stores a lambdaId and a target. Its Function3 invoke casts the first argument to Throwable and, in the only (default) switch branch, passes it to the LambdaWrapper held in target, then returns Unit.INSTANCE. The names i, obj and th hide all of that. CancellationHandler, which implements the same three-argument callback, is getting causeArg, valueArg and contextArg along with a local cause. So I'll use the same names here and rename the constructor parameters to lambdaId and target, matching the fields they fill.

This is a pure rename. Parameter names don't affect signatures or overriding, so callers and the i2.Function3 contract stay untouched. The second and third arguments are still ignored, and the cast and dispatch on lambdaId are unchanged. No new test is needed. Existing tests that cancel a waiter and check that the wrapped handler receives the cause should pass unchanged.